PackageHourFragment has fallen out of step with the shared helpers and components it calls: the add-options dialog callback, the LiveData observer helper, PayActivity's request code, the package-hour composable and the reservation-summary launcher. It probably no longer builds against their current signatures. The fragment should use the current forms, as the car-sharing filter screens are doing, so the project builds again. The pause, promo code and unpaid-invoice flows must behave exactly as they do now.

Today the fragment calls the shared pieces in their older forms. It passes `onSubmit` to `AddOptionsFragment.show` and hands `this` to `observeLiveData` as the owner. It reads `PayActivity.requestCode` as a property, both when it launches `SelectCouponActivity` and in `onActivityResult`. It calls the lowercase `packageHourScreen` composable. It gives `launchReservationSummaryFromFragment` an explicit `fragment = this` and a `keepOpen` flag. The filter dialog and filter content are being moved to their components' current parameter names in the same pass. So the job is to follow the current signatures at each call site here, not to add compatibility overloads to the shared helpers. Shims would leave two spellings of every API to maintain.

The promo code round trip needs care. The value the fragment launches with and the value it compares against in `onActivityResult` must come from the same `PayActivity.getRequestCode()` call, so I change both sites together. The rule that a returned code is applied to the view model's latest carsharing, and that nothing happens when there is none yet, stays as it is.

`observeLiveData` without an owner argument probably takes the fragment as its receiver. I still need to check which lifecycle it binds to, because `observeViewModels` runs while the view is being built and a fragment-scoped observer could be added twice if the view is recreated. Likewise, `launchReservationSummaryFromFragment` probably takes the fragment as its receiver now. I need to confirm that `payInvoiceNoRedirect = true` means what `keepOpen = true` meant, so the package-hour dialog is still there after an unpaid invoice is paid.

Tests should pin down three things. Proceeding from the add-options dialog still calls `markPaused`. A coupon result carrying the matching request code applies the promo code. An unpaid invoice opens the reservation summary with the no-redirect behaviour.